Several helper methods in the shared utility class have names that say the opposite of what they do. The login reader is named as if it writes to preferences. The use counter is named as if it reads. The empty-text check returns true when the field has text. Radio-step parameters carry names tied to one screen. Callers are easily misled. Rename these so each name matches its behaviour, with no change in what they do.

The login method, readLoginInformationToSharedPreferences, fills the username and password fields and the checkbox from stored preferences, so "To" misdescribes the direction. IncAndsaveUsesFromSharedPreferences increments a use count and stores it, so "From" and the odd casing mislead. emptyText returns true when getEditableText() is not equal to "", which is the inverse of its name, so any reader of a caller's condition is likely to misread it. In checkRadiotype5, the parameters checkValPrefer and checkValPhone are just the ids to check for step 1 and step 2, so I'll make them generic (checkValOne, checkValTwo). I'm renaming rather than inverting emptyText's logic, because flipping the result would silently change every caller's condition.

The new names are readLoginInformationFromSharedPreferences, incrementAndSaveUsesToSharedPreferences and hasText. Bodies stay as they are. hasText still treats a whitespace-only field as having text, and I'm keeping that. Every call site has to move with the rename, including the two use-count calls and the login read in ActivityIndex. Other callers of emptyText probably exist and still need a look. A compile of the whole project catches any I miss. A small test should confirm that hasText returns true for non-empty input and false for "".